The feedback topic bottom sheet no longer compiles against the current shared base and binding setup. Its dismiss callback does not match the base fragment's hook, and the binding class it imports is outdated. It should build again and keep working as before.

FeedbackTopicFragment extends BaseBottomSheetDialogFragment and overrides onDismissed() with an empty body. It imports its view binding as ru.ixvaza.app.databinding.FragmentFeedbackTopicBinding. Other files in this change probably rename the base class hook to onDismissRequested() and move the layout binding to app.binding.FeedbackListBinding. If so, the override and the import both stop resolving. The fix is to override onDismissRequested() instead, still with an empty body. For the binding I import FeedbackListBinding with an alias back to FragmentFeedbackTopicBinding, so that every use in the fragment body stays as it is.

Aliasing is lighter than renaming each reference, though the mismatched name is a little confusing to read. The constructor still passes R.layout.fragment_fe… as far as the text goes; I should check that this layout really matches the new binding class. I also need to check that other subclasses of the base fragment get the same rename. A test should open the sheet, pick a topic, and confirm that the "request_topic" result carries "extra_topic", and that dismissing it does nothing extra.